The structured deposit edit plugin computes its profit-and-loss book amount with two private helpers whose names differ only by a numeric suffix. A reader has to open each one to learn which handles the floating formula and which handles interest amortization. The same problem exists in the provision list, where validation steps are numbered instead of described. I want the helpers named after what they do, so the branch on type "AC" reads on its own. Behaviour and results must not change.

Right now the dispatcher checks whether the model's "type" equals "AC". If it does, it calls calcFloatPlAmt_StructDeposit_2. Any other value, empty included, goes to calcFloatPlAmt_StructDeposit_1. The Chinese comments beside the branch (利息摊销 and 浮动) and in each helper's doc comment say which suffix means what. The first helper works out principal times the reference rate times days, divided by 100 times the year basis. The year basis comes from the current calendar year, and the division passes 4 as the rounding mode (ROUND_HALF_UP), keeping the scale of the product. The second helper compounds daily at the internal rate and returns zero when floatplamtcalcdate is null. Both are private, so renaming them touches only this class. I still need to search the project for reflective or string-based references, though that seems unlikely. The provision list is being renamed the same way, to validateSelectedBills, validateProvisionDate and getBillsWithoutPlOnDate, and its comments are updated to match.

I'm choosing descriptive method names over other options. Adding comments at the call sites would leave the numbered names in place, and splitting the logic into strategy classes would be more than two formulas need. So the helpers become calcFloatPlAmt_StructDeposit_Float and calcFloatPlAmt_StructDeposit_Amortization. That keeps the existing prefix and still gives each helper a name that reads on its own. While I'm in the float helper, I'll return the expression directly instead of going through a temporary. It is the same computation with the same divide using rounding mode 4, and the existing rounding behaviour of that call stays as it is.

Nothing else needs to change. A regression test should fix the outputs. With "AC", the dispatcher should give the amortization result, and zero when the calculation date is null. With any other type, empty included, it should give the float result, rounded half-up, for a known amount, rate, day count and basis. Those values should match what the code produces today.